The category, result and question model classes, along with a few helper classes, have meaningless names such as a_2, b_2 and c_2. Code that uses them, like CategoryAdapter, StartTestFragment, TestFragment and TestRanksActivity, is hard to read, and some of it writes fully qualified names inline. I want descriptive type names throughout so the code reads clearly. Behaviour must not change.

CategoryAdapter holds an ArrayList of d.a.b.c.a_2 items. getCheckedItem returns true once any item's isChecked() is true, and onBindViewHolder reads each item to set the row. Nothing about that logic is wrong. The only problem is that a_2 tells a reader nothing, while the activity builds these objects from a title key, a logo key, an id and an unlocked flag. So a_2 is a category, b_2 is a per-question result and c_2 is a question. I am renaming them to Category, Result and Question. I am doing a real rename, not adding wrapper classes, so there is one type per concept and no conversion code.

The model classes in d.a.b.c get new names, and every user has to follow: ResultAdapter, StartTestFragment, TestFragment with its ScoreListener interface, TestRanksActivity, and probably ScoreFragment. Where files used fully qualified names, I am switching them to imports. The sound helpers in d.a.b.i get names too (BeatBox, Sound). In the activity I am aligning all but one of the onScoreFragment parameter names with the ScoreListener declaration. The values passed to ScoreFragment.newInstance stay in the same order. Any code that refers to these types by name, such as reflection, serialization or ProGuard rules, still needs a look. There is no new behaviour to test. A clean build plus a run of the category screen, a quiz and the score screen should confirm nothing shifted.